The construct detail screen does not build cleanly. Its fragment transaction uses unclear calls (q, s, i) instead of the standard FragmentManager API, and its empty initPlayer probably no longer matches the base activity. The build-step photo pager must appear again.

Right now the screen opens a transaction with fragmentManager.q(), places CHShowPhotoFragment.newInstanceWithControl(images, constructDetailId, 0, title, localDownloadFilePath, titleView, controlOption) into R.id.imageBG with s(...), and finishes with i(). These names are unclear and are not the public AndroidX calls. FPVActivity is moving to beginTransaction().replace(R.id.imageBG, …).commit() for the same container, so I am using the same three calls here. That keeps both activities consistent. replace fits better than add because imageBG should hold exactly one fragment.

The empty initPlayer carries @Override and a comment saying it skips the parent's default logic. If CHBGActivity no longer declares initPlayer, the annotation breaks compilation. I still need to check the base class. I am dropping the annotation and the comment but keeping the no-op method, so any remaining caller still works. A test should confirm that opening the screen shows the pager in imageBG, starting at page 0, with titleView carrying the title.